The generated operation classes, among them JoinCourseGroupRequestMutation and the other queries and mutations, only offer the full three-argument form of composeRequestBody. They give callers no convenient way to turn a raw response back into a typed Response. Callers who have a JSON payload as a stream or as a ByteString, or who just want the default request body, have to do the plumbing themselves. Each operation should be able to parse its own response and compose a default request body, with or without custom scalar adapters, and the behavior should be the same across all operations.

Right now JoinCourseGroupRequestMutation hands request-body building to OperationRequestBodyComposer.compose, passing autoPersistQueries, withQueryDocument and the scalar adapters through unchanged. Nothing on the class parses a response. The Mutation interface it implements probably declares parse and the shorter composeRequestBody overloads, or is about to, so every generated operation needs the same set of overrides. GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest get the identical treatment.

I'm keeping each class thin. The single real parse, from a BufferedSource plus ScalarTypeAdapters, delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and calls that. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. I could copy the parsing logic into each class, but that would spread a lot of duplicated code across many generated files. Funnelling everything through one method means the adapter choice is made in one place. For composeRequestBody, the short forms call the composer with autoPersistQueries false and withQueryDocument true, so the default body always carries the full query document and never relies on persisted-query hashes. That matches the plain, non-APQ case.

The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and ByteString are presumably already imported, since the class already uses them. In another file, the MediaType2 import also has to point at app.request instead of request. A test should check three things. First, parsing the same payload as a ByteString and as a BufferedSource gives equal Response data. Second, the no-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly. Third, composeRequestBody() equals compose(this, false, true, DEFAULT) and includes the query document.